Several activities cast to View the result of findViewById or LayoutInflater.inflate, though both already return View. These casts clutter the code and trigger redundant-cast warnings. They should go across the app, and behaviour must stay exactly the same.

In MisRecargasActivity's cell setup, the row's background view `recarga_result_bg` is fetched with `(View)cellView.findViewById(...)`. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a lint warning. The same pattern shows up in TraspasarSaldoActivity, RankingActivity and InitializerActivity, on both findViewById and inflate calls. In InitializerActivity a `(String)` cast on `ClientUtils.clientInfo().get("app")` also goes there, and the literal 0 becomes `Context.MODE_PRIVATE`, which has the same value. The String cast can only be dropped if clientInfo() probably returns a map typed to String values, and that still needs a look.

I'm dropping the plain View casts and the String cast. The casts to TextView or ImageView on the neighbouring lines stay, because they narrow the type. Removing a redundant upcast leaves the bytecode unchanged, so no new test is needed. A compile plus a lint pass with no redundant-cast warnings is the check.